The USB virtual driver load check reads the config policy flag and the generic USB redirection setting from the session config object. It should read them from the session's connection instead, so the load decision and the reported policy enforcement follow the connection's policy.

Today CanLoad gets the session config from getCtxSessionInfo().getSessionConfig(). It uses that object twice: to ask isConfigPolicyEnabled(), and as the argument to CtxUsbContext.isGenericUsbRedirectionEnabled along with the context. Loading is refused only when the policy is enabled and generic redirection is disabled. In that case it logs the refusal and sets setDdcPolicyEnforcement(false). I'm moving both uses to getCtxSessionInfo().getConnection(). The policy information should come from the connection. If the source were split, the two checks could disagree.

Both calls have to change together, not just one. This assumes the connection type offers isConfigPolicyEnabled() and that isGenericUsbRedirectionEnabled accepts it. I still need to check both signatures, and whether getConnection() can be null early in the session. The branch logic, the log message and the enforcement flag stay as they are. A test should pin down two cases. With policy enabled and redirection disabled on the connection, load must be false and enforcement reported false. With redirection enabled, or no policy, the driver still loads.